The training screen decides whether to hide a training's total length by checking whether every step has an id and a text or image, not whether a step lacks a set time. Trainings whose steps all have times should show their length, and only a training with an untimed step should hide it.

Right now TrainingData sets hideDuration to the negation of isTrainingValid. That flag comes from a notion of validity (an id plus a text or an image) that has nothing to do with time. TrainingStepSpec.isValid is being redefined to mean "no set time": the duration is null or at most zero. That is the condition the infinity card, the looping sound and the countdown-less notification care about. So TrainingData should hide the duration exactly when some step has no set time.

I could keep the old parameter and pass an inverted value. But the name isTrainingValid would then lie, so I rename it to hasUntimedStep and assign it directly. The class comment should also point at isValid. Whoever builds TrainingData probably computes "all steps valid" now and must instead compute "any step untimed", so every constructor call still needs a look.

Missing remote durations now arrive as 0L. The zero-or-below branch of isValid therefore matters as much as the null branch.

The screen test should pin down three things for a training whose steps are all timed. The start card shows "1 min". The running step shows "4s". No "∞" appears.